The instrumented-style tests each carry their own copies of the same small helpers: setting text in a field, firing a toolbar menu item, waiting while letting the app's clock run, and walking a new user through registration and login. In the auto-bind test these copies drift from the ones elsewhere, and every screen hand-off repeats the same result-delivery boilerplate. I want this test to lean on the shared test base for those steps, so one waiting rule and one sign-up flow serve every test. The test's behaviour and assertions must stay the same.

Right now AutoBindTest builds its relay-board user by hand in user_with_relay_board. It starts the app, taps through to RegisterActivity, requests an SMS code and waits for the stub server to record it. It then fills in the code and passwords and registers. Back on the login screen it types the phone and password and waits on peekNextStartedActivity before casting the next screen to UserHomeActivity. The class also keeps three private helpers. set writes into an EditText, and menu idles 100 ms, performs a toolbar action and idles again. wait_clock wraps wait_for with an idle(20) on each turn, because the base wait_for only calls ShadowLooper.idleMainLooper(), which never moves the clock forward. CtrlHome waits 1 s after connecting, so a plain wait_for would never see its output list fill.

The real cause of the duplication is that gap in Harness.wait_for. If I change it to idle the main looper by 10 ms on each turn, and it already sleeps 10 ms on each turn, then the app's clock keeps roughly in step with the stub threads. wait_clock then has no reason to exist, so every wait_clock here becomes a plain wait_for. That covers the output-device list in CtrlHome and the empty device list on the home fragment. I prefer this to moving wait_clock into the base as a second waiting mode. With two modes, every author would have to pick one, and the wrong pick only shows up as a hang.

The registration and login flow moves into Harness as new_user(phone), with the password fixed at abc123 as it is today. That version fills both password fields before it asks for the SMS code rather than after. The order should not matter to RegisterActivity, but I want to keep an eye on it in case the SMS button reads the form. It finishes with wait_next(login) instead of polling peekNextStartedActivity and then calling next, which comes to the same thing. set and menu go into the base unchanged in spirit, so user_with_relay_board keeps calling them by the same names.

Two places currently deliver an activity result by hand: shadowOf(home).receiveResult with the child's intent and result code, followed by idle(100). One is after the bind screen finishes with code 98, and the other is after the add-device screen saves. I replace both with a shared back(home, child) helper in Harness. The bind step still asserts shadowOf(band).getResultCode() is 98 before handing back, so the check on the code itself stays in place. The add-device path used to pass shadowOf(add).getResultCode() explicitly, so back has to forward the child's real result code, not a fixed one, and still give the home screen time to reload.

Once this is done, the imports for Toolbar, EditText and BooleanSupplier are no longer used here and come out. The other tests get the same treatment: DeviceListTest and TimerTest have their own until, refresh and pull helpers that fold into the shared wait_for, pull, devices and context. Harness's @After also has to cope with server or board being null, since not every test may have brought both stubs up.

What the test must still pin down is unchanged. The bound flag in prefs turns true, and the status icon switches to R.mipmap.unband. Tapping an output's on button drives board.lan.out[2] to 1. The empty device list arrives before the add menu is used. If the faster clock in wait_for breaks any timing assumption, it should surface as a timeout in these same waits.